In TouchAndListLambda, the single parameter of invoke is called p1. That name says nothing, yet the same value is used as a MotionEvent in one branch and as a list scope in another. Give it a descriptive name so the dispatch reads clearly, and leave behaviour unchanged.

invoke switches on kind. Branch 0 ignores the argument and calls A.X_2 with target, 6 and flag. Branch 1 casts the argument to MotionEvent and reacts to actionMasked. The else branch casts it to z.f, which is probably a lazy list scope, and builds items from flag.value as a list. Because one parameter carries different types per branch, the name p1 hides what each cast expects. A neutral name like argument fits better than a type-specific one such as event, since no single type is correct for every branch. The locals event and lazyListScope already describe each branch's view of it.

This is a pure rename of an override parameter. Kotlin may warn when an override's parameter name differs from the supertype's, so that still needs a check. Callers pass it positionally, so probably nothing else changes. Existing tests for touch handling and list item generation should pass unchanged.